The account-preferences screens still rely on an in-house `viewModelScope` helper instead of the standard AndroidX one. The auto-reimbursement screen's account reload also bypasses the event's user-aware execution path. It should use both, and still reload the account held when the view was created.

Right now the auto-reimbursement fragment imports `viewModelScope` from `app.lifecycle`. It reloads through `accountViewModel.accountEvent.refresh(...)`, calling `accountViewModel.loadAccount(account)` with the account it read once from `viewModel.account`. Other screens are moving to `androidx.lifecycle.viewModelScope` at the same time, so I switch this import too. The scope is still the view model's own, so the coroutine lifetime should be unchanged, though I want to confirm that the old helper had no extra behaviour.

For the reload, I move to `accountEvent.execute`. Its block receives the user plus a second argument I ignore. It runs a `LoadAccountContinuation` built from `accountViewModel` and the captured account, invoked with that user. This ties the load to the user the event supplies instead of `loadAccount` working without one. I keep the capture before the call so the documented behaviour holds. A test should check two things: the load uses the account from view creation even after the observer replaces `viewModel.account`, and the user from `execute` reaches the continuation.